Several test classes each repeat the same steps to find the most recent dialog and tap its positive button: a cast of ShadowAlertDialog.getLatestAlertDialog() followed by a settle. The copies have drifted apart in naming. Dialog handling in tests should be written once and shared, so that every test confirms a dialog the same way.

ManageTest has a private confirm() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls settle(). SettingsTest has the same logic split into a static dialog() and a positive(). ReadTest and OpmlTest write the cast and click inline. OpmlTest also pulls the latest dialog inline to reach its file list through getWindow().getDecorView(). I'll move a static dialog() and an instance confirm() into AppTestCase as protected methods. confirm() can't be static because settle() is an instance helper there. I'll use the name confirm because it reads better at call sites than positive.

After that, each subclass drops its private copy and the AlertDialog and ShadowAlertDialog imports it no longer needs, and AppTestCase gains both imports. In ReadTest the download prompt becomes a single confirm() call. OpmlTest's export loop and file-list lookups switch to confirm() and dialog(), and SettingsTest's positive() calls become confirm(). Every call keeps the same order of click then settle, so this is a pure refactor. The existing assertions, such as the DownloadManager request count of 1 in ReadTest, should still pass unchanged. Nothing new needs to be tested.